In TutorialDetailActivity, the favorite button field is declared as a plain View, so updateFavoriteIcon has to cast it to ImageView every time it swaps the icon. The field should carry its real type, so the icon update reads cleanly and misuse is caught at compile time rather than at run time.

Right now btnFavorite is a View, and updateFavoriteIcon casts it to ImageView before calling setImageResource with either ic_favorite_filled or ic_favorite_outline, depending on isFavorite. The cast only works if whatever init assigns really is an ImageView. If it isn't, the failure is a ClassCastException at run time. Declaring the field as ImageView moves that check to where it's assigned and lets the update call setImageResource directly. I prefer this to keeping the View type and wrapping the cast in an instanceof check, which would quietly skip the icon change.

The null guard in updateFavoriteIcon stays, because calls can still arrive before init assigns the field. The tip in toggleFavorite also uses btnFavorite, probably only as a View anchor, and an ImageView still serves that. I still need to check the assignment in init: if it stores a result typed as View, it will now need a cast or a more specific lookup to compile. A test should confirm that toggling switches between the filled and outline drawables.